When a seeker confirms saving a resume with incomplete work or education entries, the save still skips the entries that were incomplete when the prompt first appeared. It should skip exactly the entries that are incomplete at the moment of saving. That way a fixed entry is kept and a newly broken entry is not sent.

Right now the save action in ResumeEditSaveAction finds incompleteWork and incompleteEdu on every call. But it writes pendingSkipWorkIndexes and pendingSkipEducationIndexes only inside the branch that stops the save and fills incompleteMessages, which runs when allowIncompleteSave is false and some work or education entry is incomplete. Once the user allows an incomplete save, that branch is skipped and the sets keep whatever they held from the last prompt. If the user completes an entry, empties another, or adds or removes rows before saving again, the skipped indexes are stale. They can point at the wrong rows. If no prompt ever ran, they may be empty.

I'll assign both sets from the fresh filter before the allowIncompleteSave check. That way the prompt path and the confirmed path use the same current data. I could instead reset allowIncompleteSave on every list edit, but that needs hooks in each editor and still leaves index drift. The messages stay in the blocking branch. I still need to check how the later save step uses these sets.

A Robolectric test through MainActivity should pin this down: prompt, confirm, fix or break an entry, save, then check that the stored resume holds exactly the complete entries.